The helper that reports the RTSP transport row saved by the RTSP dialog reads storage directly with its own copy of the key. The settings store should be the one place that reads this value, so every reader agrees and the store's field stays current.

Today `_۟ۧۥۨۤ` ignores its `setting` argument. When the `_u6dfu6e1u6e8u6e1u6e5._۟ۢ۟ۢ۟()` guard is non-negative, it calls `Hawk.get` itself. The key comes from decoding `RtspTcpItemListener`'s encoded table with `_u6e8u6e8u6e2u6e6.ۦۦۧۨ` (0, 6, 2894), with a default of 0. `Setting` is getting a getter that does exactly this read and stores the result in its `episodeOffset` field, with the key decoded in one private place. Keeping a second copy of the decoding here would let the two drift apart. So the helper should cast its argument to `Setting` and ask it for the value, rather than re-decode the key locally.

The cast should sit only inside the guarded branch. That way a negative guard still returns 0 without checking the argument's type. When the guard passes, the argument must really be a `Setting`, so I still need to check the callers. A test should pin down two things. After a row is picked in the RTSP dialog, the helper returns that row when the guard is non-negative. With no saved row it returns 0, and it returns 0 whenever the guard is negative.